On the My Brothers screen, a user who has no big brother sees an empty list even when the server returns other brothers. Those brothers should always be listed, and the big-brother badge should appear only on a row that really is the big brother.

Today MyBrothersActivity only adds the brothers from listTemp and sets the adapter inside the bigBrother != null branch. A user without a big brother therefore gets no adapter at all, so the list stays blank. If I simply move the list building and setAdapter out of that branch, a second bug shows up. BrotherAdapter marks position 0 with the woshidage badge no matter what, so an ordinary brother at the top would be labelled the big brother.

The adapter can't tell from the data alone whether its first row is the big brother. So I'll have the caller pass in a boolean bigBrotherFirst, which is bigBrother != null at the call site, and only badge position 0 when it is true. I'll keep the else branch, because recycled views still need resetting. The adapter's constructor signature changes, and any other callers probably need a look. A test should cover two cases. With no big brother, the brothers appear and every row gets woshixiaodi. With a big brother, only the first row gets woshidage.